The two rectangle checks on a screen capture, one asking whether a colour appears and the other whether anything other than the background appears, each carry their own copy of the same pixel scan. I want them to share one scan so they cannot drift apart, with no change in what they answer.

Right now `shows` walks the rectangle of `Game.screen()`, indexing `j * 240 + i`, and returns true on the first pixel equal to the colour. `marks` repeats that loop with the test inverted, returning true on the first pixel that differs from the background. I plan one private routine that counts the pixels matching a colour. `shows` then becomes "count above zero", and `marks` becomes "count of background pixels below w * h". I prefer a count to a scan that takes a predicate because both questions reduce to a number compared against a bound, and it keeps the loop trivial.

The cost is that the early exit goes away, so every call scans the whole rectangle. For captures 240 pixels wide that should be cheap. An empty rectangle still gives false from both, since 0 is not below 0. The one difference is when w and h are both negative. Then w * h is positive, so `marks` would say true without scanning anything. I should check that no caller passes that. Tests should cover a rectangle that is all background, one with a single odd pixel, one containing the colour, and a zero-width rectangle.